The controller API names do not match what the methods do. sendChatRequest actually sends a consult request, and sendReaction actually deletes a consult message by index, not a reaction by type. Callers are misled by this. The method names and parameters should describe the real behaviour.

Right now AbsPlayerController declares sendChatRequest(name, serverUrl, proxyPath) and sendReaction(int type). In both ChatModeController and PlayerController, the first method calls ConsultRequestHandler.sendRequest. The second calls DeleteConsultMessage.sendDeleteRequest and passes the int straight through. The "type" parameter is therefore a message index, and the word "reaction" does not describe a delete at all. My fix is to rename the abstract methods to sendConsultRequest and deleteConsultMessage(int index), and to rename the overrides in both subclasses to match. The bodies stay the same except for the parameter name.

I am not adding aliases, because old names that stay around would keep the confusion alive. The rename will break every caller of the old names, so I still need to search the project for sendChatRequest and sendReaction calls and update them. The behaviour does not change, so there is no new logic to test. The main check is that the project compiles. A small test could also confirm that deleteConsultMessage passes its index unchanged to the delete request.